Robolectric tests that launch the app build their own app host locally inside each test. Nothing tears down what the host starts once a test ends, so state can leak into later tests. Each test's host should be set up and cleaned up automatically around the test.

In the home feed test, theHomeFeedPagesRefreshesAndOpensEachKindOfRow creates a local AppHost right after AppHost.startServer() and launches MainActivity through it. Because the host is a plain local, JUnit has no hook to run anything when the test finishes. Activities or state it leaves behind probably carry over into the next test. The other test classes, including LiveChannelsTest, AudioDetailTest and SearchTest, build their host the same way, so the whole suite has to move together. This also depends on AppHost working as a JUnit rule, which I still need to confirm.

I'm making host a public final field annotated with @Rule, so JUnit drives its lifecycle, and dropping the local. The rule field has to be public or JUnit rejects it. AppHost.startServer() stays static and keeps its place in the test body. A useful test is running the suite in one JVM and checking that the home feed test passes whether it runs before or after the others.